The app has several separate registries for named result callbacks. A comment row's reply/vote result is registered in one and its callback type comes from another, so results may never reach it. One shared mechanism is wanted, so every result reaches its registered callback.

CommentActionCallback applies a reply or vote result to the cached Style9 comment and rebuilds that row. It implements ActionResultDispatcher.BundleCallback, but StyleCommentFormView hands it to TaskManager under the comment id. Other senders use still other classes: Callbacks, ActionDispatcher, EventDispatcher. A result dispatched under a key is delivered only if the receiver sits in the same registry, which is hard to see with this many look-alike classes. I'm folding them into one main-thread broker with a single callback interface and moving this class to that interface. The form view then registers and unregisters through the same broker, and ReloadTask, the ticket and reward senders and the broadcast helper follow.

The interface method becomes onResult, so the method this class overrides probably needs renaming too, and that still needs a look. destroy unregisters every id in the static commentIds, not only this view's. A test should check that a dispatch under a comment id reaches the callback on the main thread, that registering again replaces the earlier callback, and that nothing is delivered after destroy.